The room's game-play object sits in a field called `state`, and it holds a table state that is also called `state`. So code reads `room.state.state.state`, which is confusing to read and maintain. The field should have a name that says what it holds, with behaviour unchanged everywhere it is used.

Today the room, a HoldemRoom or the client subclass used in tests, exposes its GamePlay through a field named `state`. GamePlay has its own `state` field holding the TableState, and TableState has an integer `state` for the phase. Expressions like `holdem_game.state.state.state` are therefore hard to read, and a log message in TableView2 already says `game_play`. I'll rename the room's field to `game_play`. I won't touch GamePlay's own `state` field, so reads become `room.game_play.state`, and calls such as findTurnPlayer, placeBid, getCallAmount, countFolded and indexOfPlayer move onto `game_play`.

This is a pure rename, so every reference has to follow or the build breaks. That covers DealManager, TableView2, the input handlers, KeypadPanel (including its doc comment), HighlightThread, JoinRoomHandler, HoldemViewController, and the tests GamePlayTest and TableInputTest. Further callers probably need a look too. The tests need no new assertions. They should just compile and pass unchanged, for example the credit-panel test that nulls the table state and then restores it.